In the book-bar event screen, the parameter of `getShareUrl` that picks the share destination is named `share_from`, yet it means where the post goes: 0 for WeChat Moments, 1 for Qzone. Its sister activities use other names for the same thing, such as `qx`. The name should say "destination" and match across screens, so the share code reads the same everywhere.

Right now `getShareUrl(int position, FeedV2Info data, int share_from)` checks the network. It then requests the share URLs, and if the returned `list` object has both `url` and `url_zone`, it branches on the third argument: 0 calls `shareToWechat` with `url`, and 1 calls `shareToQzone` with `url_zone`. The value picks a destination, so `share_from` says the opposite of what it does. The Javadoc repeats the same wrong name. The fix is a plain rename to `shareTo`, in the signature, the `@param` tag and both comparisons. Callers pass the value by position, so they need no edits and the behaviour stays the same.

I'm choosing `shareTo` so this screen lines up with the similar `getShareUrl` in the activities screen, where `qx` becomes `shareTo`. Nearby names are being tidied as well, such as `shareToWechat`'s first parameter becoming `position`. Any other screens with their own copy of this method probably need the same look. There is no new logic, so beyond compiling and checking that both share paths still fire, there is little to test.